The review screens no longer compile against the current shared model, button and text-input APIs. The review-points filter sheet, the company/cargo review view, the add-review mapper and the result fragment all use property and parameter names that no longer exist. Bring them back in line with those APIs so the review flow builds and behaves as before.

In the filter bottom sheet I build each ReviewPointFilterModel with named arguments reviewCommentCount and displayText. The model now calls these fields count and text, so I rename the arguments and keep the values: the count falls back to 0 when missing, and the text still comes from review_comment_counts with the star value and the formatted count. The clear button assigns its type as a property, but the button component now takes a setter call, setType. The rule stays the same: the button is SECONDARY when any row is selected and DISABLED when none is.

The same rename runs through the other review code. This includes the mapper's field names, OptionItem with text and an explicit isChecked set to false, the factory and Retrofit parameter names, and isReviewStatusRefresh. It also covers the review view, where setSellerGradeBackground now takes the view as an argument and the input uses getText and setText. I rename only and keep the logic. A test should check that the clear button's enabled state and type follow the selection.